TimerViewPager's initView builds its layout params with bare numbers: -1, -2, 12 and 14. A reader cannot tell what size or placement they mean without looking up Android's values. The setup should say its intent plainly, with no change in how the pager or the dot indicator looks or sits.

Right now initView gives mViewPager a LayoutParams of (-1, -1). That is match_parent in both directions. mDotsLayout gets (-2, -2), which is wrap_content, plus rules 12 and 14. In RelativeLayout those rule numbers mean align-parent-bottom and center-horizontal. So the dots sit centered along the bottom edge, with a bottom margin of 10dp converted by PubFunc.dipToPixels. The behavior is correct. The problem is that the meaning lives in numbers that anyone maintaining this has to decode. I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL.

I'm choosing the framework constants over pulling in an XML layout or a helper. This keeps the change to a pure rename, with the same values at compile time. That means the margins, visibility, animation cache and page listener all stay as they are. No other code depends on this. There's no real behavior to test, so a quick visual check that the pager fills the view and the dots stay bottom-centered is enough.